The smiley parser's public map and its loader carry a misspelling ("simley" instead of "smiley") that leaks into every caller: the activities, the chat face picker and the tests. It makes the API awkward to search for and easy to mistype. The wanted outcome is that the field and the methods are spelled "smiley" throughout, and that behaviour stays exactly the same.

Today SmileyParser exposes a static HashMap named simleyMap, an initializer called initsimleyMap(Context), and a parser called GetSimleyList(String). The parser also declares a local variable that shadows the field under the same misspelled name. buildPattern, both replace paths, MainActivity's splash caching, Chat's face pager and SmileyAdapter setup, and two test classes all reach these members directly by name. The misspelling is public, so a fix has to be a coordinated rename across every referencing file. Otherwise the build breaks. I am not adding deprecated aliases, because the callers I know of are all in this project and a second field would split state between two maps.

The rename touches nothing else. The null check that triggers lazy loading stays as it is, and so does the empty-map "(?!)" pattern. GetSmileyList keeps its capitalised first letter for now, because only the spelling is in scope. In SmileyParserTest I switch to the new names but keep the same assertions: the 8-entry table, "<微笑>" → 0.gif and "<赞>" → 7.gif. I also keep the check that an empty map leaves text untouched, and I still reset the field to null at the end so the next caller reloads it. I should probably grep the whole project for any other "simley" references before finishing.